The accept-invite screen does not know which invite it is accepting. Its load only fills in this device's model as the default shared-device name. It never asks the school's server what the invite code grants or whether it is a teacher's invite, so the screen cannot show the class or role it leads to. The load should fetch that information and fail clearly when the school has no invite with the code. It should still keep any device name the user has typed.

Today the kind-8 branch of SaveAction casts the receiver to AcceptInviteViewModel and works in a compare-and-set loop on its uiState. If deviceName is already non-empty it stops without changing anything. Otherwise it copies the state with mask 0x3F, which keeps every field but sets deviceName to android.os.Build.MODEL, or "" when that is null. Nothing in this path looks at session.inviteCode, so the invite info and the teacher flag in AcceptInviteUiState are never filled in.

I plan to resolve InviteInfoUseCase from the view model's cached scope. That is the school scope, where the use case is bound to HttpSchoolClient.inviteInfo. Before touching state, I call it with session.inviteCode. A null result becomes a NoSuchElementException that names the code, so a code the school does not know fails the load rather than showing an empty screen. The loop then always writes a new AcceptInviteUiState. It sets inviteInfo and sets the teacher flag when inviteInfo.target.role equals ContentRef.TEACHER.id. It keeps errorText, schoolName, schoolUrl and isSharedDeviceMode from the current value. It uses the device model only when deviceName is empty.

The early break on a non-empty name has to go, because the invite must be stored even when a name was typed. I build the state with the constructor, not the masked copy, since three fields now change. The network call stays outside the CAS loop so retries do not refetch. Tests should cover three cases: an unknown code throws, a teacher invite sets the flag, and a typed device name survives while invite info is still set.